The language selection screen works, but its code is hard to follow. Variables are misnamed: JSON objects are called arrays, a language name is called a translator, a flag about the header row has a misleading name, and edition IDs and scratch arrays have vague names. There are also redundant calls that turn strings into strings. Please tidy the names and drop the redundant calls so the list building, Arabic-first ordering, edition download and favourite toggling read clearly. The screen should behave exactly as it does now, and the cached preference data must keep the same shape.

This screen builds its list from a server response with two objects, "languageList" and "quranList", both keyed by code. The code copies each key into its entry as langKey or quranID and sorts both lists by english_name. Then, for each language that has a matching "text" edition, it emits one header row (type 1) and one row per edition whose language_code matches and whose format is "text". Arabic rows go into a separate array so they can be placed first. The result is cached under "LanguagesToDisplay". A click on a type 2 row downloads that edition and stores its ayat under "ayatArray" plus the edition ID. favClick rebuilds the stored list, either removing or appending the clicked edition.

None of that is wrong. The trouble is that the names mislead the reader. jsonArrayLanguageKeyList and jsonArrayQuranTranslatorsList hold JSONObjects, not arrays, so I'll call them languageListObject and quranListObject. tanslator holds the language's english_name, so it becomes languageName. isLangKeyFirstTime is really "has the header been added yet", so it becomes isHeaderAdded. Inside the loop, qKeyMatch becomes languageCode, FormatStr becomes format, and jsonObjectFormat becomes headerObject. tempArray and temp become arabicArray and orderedArray, matching what the nearby comments already describe, and I'll update those comments to use the new names.

In requestData, the parameter currentStr is the edition ID used in the URL, as the key under "quran", and as the cache suffix. editionID says that directly. jSonObjQuran and jsonObjKey become quranObject and editionObject. In favClick, isFavLang is not a boolean but the stored list string, so it becomes storedList. safeJSArray becomes storedArray, and jsonArrayOfSel, which collects the entries that survive, becomes keptArray.

Several calls are redundant. getString already returns a String, so the trailing toString() in both comparators can go, as can qKey.toString(). The extra parentheses around jsonObjectClick.getInt("type") serve no purpose. checkFavStatus stores the result in a local Boolean only to return it, so it can return the call directly. One detail needs care: the log line that uses dataStored.toString() inside a string concatenation. Dropping the explicit call means a null dataStored would log "null" instead of throwing. That is probably harmless, and if anything it is more forgiving, but it is the one spot where the effect isn't purely cosmetic. Whether dataStored can actually be null there still needs a look.

I'm choosing plain renaming over restructuring, such as pulling the ordering step into a helper, because the request is readability with identical output. Every preference key and every JSON field name written into the rows must stay exactly as it is. That includes "LanguagesToDisplay", "ayatArray", "quranID", "quran_ID", "languageName", "languageID", "type", "tanslator" and "isSelected". Stored data and the adapter depend on those strings, so only local identifiers change. The rename of currentStr has to reach every use inside the anonymous callback, including the putString of "quran_ID" and the cache key.

A test should pin down the list that is cached and displayed. Given a sample response, it should check that Arabic rows come first, that non-Arabic languages follow with one header each, and that rows in other formats are absent. It should also check that requestData writes to "ayatArray" plus the edition ID with quran_ID set to that edition, and that favClick toggles an edition in and out of "LanguagesToDisplay". Finally, it should confirm that quran-simple is left alone and that an empty result is saved as an empty string.